In NavigationManager, the protected callback field is named `o` and the parameter of `load` is named `u`. Neither name says what it holds, so subclasses are hard to read. Give both descriptive names so the navigation code reads clearly. Behaviour must not change.

Today the abstract NavigationManager keeps its OnNavigationChangeCallBack<T> in a protected field called `o`. Its `load(T u)` method is documented as "Shows u and hides the others." Subclasses such as EV4FragmentManager and the manager built in NavigationManagerFactory assign `o` in setOnNavigationChangeCallBack. The factory's `load(Fragment u)` hides, shows or adds `u` and then calls `o.onNavigationChange(u)`. Names this short hide meaning and make the setter read oddly next to its descriptive parameter. I'm renaming the field to `onNavigationChangeCallBack` and the parameter to `page`, and updating the javadoc to match.

Because the field now shares its name with the setter parameter, each assignment must use `this.onNavigationChangeCallBack = onNavigationChangeCallBack`. A bare assignment would write the parameter to itself and leave the field null. The factory's `load` body, including its inline comment, needs the matching rename. I still need to search for any other subclass that touches `o`. No new test is needed beyond checking that the callback still fires after navigation.